The pending permission requests in PermissionRequests are typed against an interface called "a" with a single method also called "a()". BaseMediaActivity extends a class named "g_2" and calls permission helpers such as m.a.b.a and e.i.d.a.a. None of these names says what it does, so it is hard to follow which callback runs when a permission is granted. The code should use the real, readable library types and method names so that the permission flow can be understood and changed safely. Behaviour must stay exactly the same.

PermissionRequests holds one static pending callback per kind of request: albumCallback, cropCallback, cameraCallback and the rest. Each is typed as "a". PickRequest and CameraRequest implement "a" by overriding a no-argument "a()". That method looks up the weakly held BaseMediaActivity and calls pickImage or captureImage, and it does nothing if the activity has been collected. BaseMediaActivity's onRequestPermissionsResult runs the stored callback only if the grant check passes, then clears the field. The logic is sound, but the names make it unclear.

I want to swap "a" for permissions.dispatcher.GrantableRequest and rename the overridden method to grant(). I also want to fix the javadoc that says "a()". The request classes, their WeakReference fields and their null-activity early return stay as they are. The other choice would be a local interface of our own. Using the library's type is better, because BaseMediaActivity already moves to PermissionUtils.hasSelfPermissions and verifyPermissions from the same package. That keeps every permission call in one vocabulary.

This is a rename, so everything that implements or calls the old interface must move together. BaseMediaActivity's result switch must call grant() on the GrantableRequest locals. It also moves onto AppCompatActivity and ActivityCompat.requestPermissions. The new AlbumActivity assigns a method reference to albumCallback. That only compiles if GrantableRequest is a single-method interface, and it probably is. Any other screens that set cropCallback, saveCallback, shareCallback and the rest still need a check for leftover "a()" calls. A test should pin down four things. A granted result runs the matching request exactly once. A denied result does not run it. Either result clears the static field. A request whose activity has been collected returns without touching anything.